The confirm dialogs here (clear chat room messages, exit chat room) and in many other screens are opened through a method called `show3`. That name says nothing about how it differs from a plain show. Readers keep having to look up what it does. The method should get a name that states its behaviour, with no change in how the dialogs appear.

In this settings activity, `showClearDialog`-style and `showExitDialog` flows both build a `ConfirmDialog`, attach a confirm callback and then call `dialog.show3(fm, ConfirmDialog.class.getSimpleName())`. The numeric suffix hides the point of the variant. It probably exists to skip showing when the fragment manager has already saved its state, which avoids the usual state-loss exception. I still need to check that against the method's definition in the shared dialog base class. I'd rather rename the method itself than add a second, well-named wrapper beside it. Two names for one behaviour would just move the confusion around.

The rename has to reach every caller, or the build breaks. That includes `ChatRoomLauncher`, `ContactsActivity`, `PersonDialogFragment`, both confirm flows in `UserMainActivity`, `FunctionActivity`, `WelretraActivity` and `UpgradeCheck`, plus the declaration. The arguments (fragment manager and tag) stay exactly as they are, so behaviour shouldn't move. A test should pin down two cases. Calling the method after the host's state is saved neither throws nor adds the dialog. Calling it in the normal case shows the dialog under the given tag.